Several fields on GameCanvas have names that hide what they hold. The 32-entry player array is called pieces, the league table is statTable, the cup flags are flatBracket and tieBreak, and the scorer list is bonusList. This makes the match, league and cup code hard to read and easy to get wrong. Rename them to describe their contents, and update every caller and test so that behaviour stays the same.

GameCanvas.pieces holds the two 16-player squads. Side 0 is slots 0..15 and side 1 is 16..31, and Match.loadPlayers binds to that array directly. statTable holds the standings rows, and CoreRulesTest checks its points and goal columns. flatBracket decides whether a cup goes to state 33 or 31, and in Match it decides whether a draw in mode 7 needs settling. tieBreak blocks progress once a team is out, and bonusList carries scorer entries with the goal count in bits 23 and up. None of these names says what the field holds, so I am renaming them: squad, standings, groupStage, eliminated and playerRecords. swapPieces becomes swapPlayers, and pruneBonuses becomes prunePlayerRecords.

This is a pure rename, so every reference in GameScreen, Match, Item's comments and the tests has to move together. Any file I miss will stop compiling, except Item, whose references are only in comments. In MatchTest only the squad references change. The substitution test should still show that squad[10] holds the bench player after play resumes and that off.swapState is 2, which confirms that the renamed array and swap helper behave as before. The CupTest and LeagueTest assertions stay the same apart from the field names.